Tapping the settings row for the album layout switches the Albums tab correctly, but the layout change seems to happen twice for one tap. The fade-volume and shake-to-change rows look like they run their handlers twice as well. Tapping the "play on lock screen" row also flips its switch on straight away, before the user has granted the overlay permission, so the switch can claim a setting that is not in force. Each tap should apply its setting exactly once, and the lock-screen switch should only show what is actually enabled.

In SettingsFragment the row click handlers flip their switch with setChecked and then call the matching checked-change method directly: onCheckedChanged for swAlbumType, onCheckedChangedFadeVolume and onCheckedChangeShakeSong. The switches are bound with @OnCheckedChanged, and setChecked already fires that listener, so each tap runs the handler twice. For the album row that probably means two GRID_VIEWS MessageEvents, and the tab rebuilds its layout twice. The fix is to drop the explicit calls and let setChecked drive the handler. I'll leave a comment there so nobody adds the call back. I prefer this to the other way round, calling the handler but skipping setChecked, because then the switch would not reflect the new state.

The lock-screen row is different. onClickPlayOnScreen flips swLockScreen first and then calls updateLockScreen. Tapping the switch itself goes through the @OnTouch path, which probably leaves the switch to updateLockScreen and its permission flow. The row should behave the same way: pass the wanted value, !isChecked(), to updateLockScreen and not touch the switch. updateLockScreen should then set the switch only once the permission result is known. I still need to check that it does so for both the granted and the denied result.

For tests in SettingsFragmentTest, I'll register a small EventBus subscriber around the click on ll_settings_album_type and assert that exactly one GRID_VIEWS event arrives. The existing layout assertions stay as they are. In the lock-screen loop, which covers both a denied and a granted overlay permission, I'll assert that swLockScreen is still unchecked right after the click and before the permission result comes back. Fade and shake have the same cause, but these tests don't cover them directly.